The parameter names in the staff info DAO interface do not describe what the arguments mean. Names such as staffType, employeeState, identityCard, operator or id suggest values that callers then pass, while the methods are meant to take things like an org code, a staff name, a staff code, an authority filter or an HQL fragment. Anyone reading only the interface can be misled into passing the wrong value. I want every parameter named for what it really carries, with no change in behaviour or signature types.

The interface declares finders and save methods whose parameter names are misleading. The paginated findStaffInfo names its arguments staffType, employeeState, name and identityCard, then pageNo and pageSize. The list overload uses staffStatus and revokePost. saveOrUpdStaffInfo takes an "operator", and findStaff and findUserStaff take a bare "id". The intended meanings are org code, staff name, staff code and an authority string, a save "type", and an authority HQL fragment. The names have probably drifted from what the implementations do. The same clean-up applies to the permission, user and virtual org DAOs, so I'll align those interfaces the same way.

I'm renaming only and leaving parameter order and types alone. Reordering to fit the old names would quietly change what every existing call site means, and the compiler would not catch it, because most of these parameters are Strings. Renames keep every caller compiling. Overload resolution between the two findStaffInfo methods is unaffected, since names play no part in it. I'm keeping the unusual spelling authroHql so the interface matches its implementation, though the name is odd.

One ordering detail needs care. In the paginated findStaffInfo, the trailing ints become rows then page, where the old names implied page number then page size. I need to look at each caller to confirm which value it really passes in which position before I trust either reading. The same goes for queryUserInfo in the user DAO. A test should pin that the fifth argument of findStaffInfo is the page size and the sixth is the page index. It should also check that the list overload filters by org code, name and staff code in that order.